When two instances of ModifyProxyActivity overlap, for example a second one opening before the first is destroyed, they share one static profile dialog. The older activity then handles activity results, avatar updates, "done" close events and dismissal against the newer activity's dialog. When the older one is destroyed it can dismiss the wrong dialog, and the static reference is left pointing at a dialog whose activity is gone. Each activity instance should work only with the dialog it created, and teardown should not disturb another instance's dialog.

Today onCreate assigns the dialog it creates to the static field `dialog`. onActivityResult, onProfileModified and onDestroy all read that static field back. Being static, it holds whichever instance ran onCreate last. If a second activity starts while the first is still alive, the first one's request codes 0, 1 and 13, its "done" close event and its onDestroy dismiss all go to the second dialog. After the last instance is destroyed the static field is never cleared, so it keeps the dismissed dialog and probably its activity context alive.

I'll add an instance field, `ownDialog`, set in onCreate, and have this class's instance methods use it. I'll still assign the static `dialog` after creation, because other code may rely on it and that needs a look before I drop it. Making the field non-static outright would be simpler, but that could break those callers. In onDestroy I'll dismiss `ownDialog` if it is showing. I'll clear the static only when it still equals `ownDialog`, so a newer instance's live dialog is not nulled by an older instance being torn down. `callback` is still set to null unconditionally, and I'm leaving that alone here.

Tests should cover two overlapping instances. Destroying the first must not dismiss the second's dialog or clear the static field. A result with request code 13 delivered to the first must update only the first dialog's avatar. After the sole instance is destroyed, the static field must be null.